The student main screens (and the other main activities) are full of bare numbers: the startup handler steps are switched on 1 to 5, the message screen is opened and matched with request code 2, and the update-permission callbacks listen on 130 and 110. Nothing ties these numbers to what they mean or to the code that requests them, so a changed value in one place silently breaks the badge reset, the startup chain or the update flow. Please make these codes named and shared, and drop the redundant casts, without changing any behaviour.

Today the main activity's handler runs a fixed startup chain on literal message codes. Message 1 sends 2. Message 2 fetches messages and sends 4. Message 4 runs the next-course hint and sends 3. Message 3 checks for updates and sends 5. Message 5 loads the exam-view permission. Separately, the message screen is launched with startActivityForResult using 2, and onActivityResult hides tvMsgCount when requestCode is 2. The update permission callbacks are bound by @PermissionSuccess and @PermissionFail with requestCode 130 for storage and 110 for install. These must agree with the codes CheckAppUpdateUtils uses when it asks for the permissions, but nothing in this file enforces that.

The fix is to name these values once and refer to them everywhere. The handler steps and the message request code fit the shared main-activity constants iMessage, iNextCourse, iCheckVersion and iExamsViewPermission. These are probably declared on BaseMainActivity, and I still need to look at where they live and what they hold. The permission codes belong with the class that issues the requests, so I plan to reference CheckAppUpdateUtils.REQUEST_CODE_STORAGE and REQUEST_CODE_INSTALL rather than copy the numbers into each activity. I prefer that to a per-activity private constant, because the requester and the listener then read from the same place.

Both switch cases and annotation attributes need compile-time constants, so every one of these names has to be a static final int with a literal initializer. Otherwise the code will not compile. The handler constants must also stay distinct from each other and from the literal 1 that starts the chain, or two case labels would collide. To keep behaviour identical, iMessage should stay 2, so the existing comments that mention request code 2 remain true. The permission constants should stay 130 and 110. Reusing iMessage as both a handler message code and an activity request code is harmless, since those are separate namespaces. A request code does have to fit within the range startActivityForResult accepts, which a small value easily does.

The casts on SharedPreferencesHelper.GetSharedPreferences(SystemSettingInfo.class) look redundant. That only holds if the method is generic over its Class argument and returns that type, so I need to confirm its signature before removing them. The null checks after each call stay as they are, so a missing setting still means notifications are on, and a new SystemSettingInfo is still created when saving.

The same pattern appears in the sibling activities: Student_MainActivity_Total, Student_MainActivity_Total_DongGuan and Teacher_MainActivity_Total. They get the same treatment and the same CheckAppUpdateUtils import. In Teacher_MainActivity_Total the toolbar's @ViewInject holds a raw resource id, which should become R.id.toolbar. In Student_MainActivity_Total, a pointless File cast on getCacheDir() can go. Any other activity that binds 130 or 110, or opens the message screen with 2, needs a look as well.

Tests should pin down the startup chain order: message, next course, check version, exam permission, each running exactly once. They should check that returning from the message screen hides the unread badge. They should also confirm that granting or denying storage and install permissions during an update still reaches showDownloadDialog, checkIsAndroidO or the matching toast. That last check proves the named codes match what CheckAppUpdateUtils actually requests.